The account and warehouse tests each spell out the same steps in their own way: checking which activity an intent started by comparing class names, polling for a started activity or an issued code, and reading the latest dialog or toast. Tests should share clearly named helpers so they read uniformly and are easier to maintain.

LoginTest checks the started activity with assertEquals on LoginActivity.class.getName() against login.getComponent().getClassName(). It reads dialog text through dialog(). RegisterTest and LogoutTest have the same class-name comparisons, and RegisterTest also uses toast(). ScanSlipTest carries its own private waitForStart() that polls nextStartedActivity(), which duplicates the existing awaitStartedActivity(). The names dialog() and toast() don't say that they return the text of the latest dialog or toast. For that reason I'm renaming them to latestDialogTexts() and toastText(). I'm also adding assertStarted(expectedClass, intent), probably in the shared test base, so a failure reports the activity mismatch directly.

In LoginTest the change is mechanical: one assertStarted call and the two dialog lookups, one of them inside a waitUntil Condition. The other test files need the same renames, and RegisterTest's poll for BackendServer.issuedCode moves into a shared waitForCode. The helper definitions and any other callers of the old names probably need updating too, or compilation breaks. No behavior under test should change, so the existing assertions are the check.